The subgroup buddy fragment uses the wrong source for the attendee chat privilege. It asks the chat helper, but it should read the same default participant-list settings the rest of the meeting uses. When the value is 4, the fragment shows a "chat not allowed" alert. That alert should appear exactly when the meeting's actual setting calls for it.

Two smaller problems also need fixing. Removing a member chip should drop that member from the list view's selection. When the fragment tears down, it should take its UI handler out of the conference listener registry rather than only updating it.

Right now both chat-permission checks in SubgroupBuddyFragment, the early check near the top and the one inside the later handler, read getAttendeeChatPriviledge from ZmChatMultiInstHelper. Each check shows an alert when the value equals 4. The value that governs this should be the attendee chat privilege held in the participant-list default settings. So I'll switch both call sites to ZmPListMultiInstHelper.getInstance().getDefaultSettings().getAttendeeChatPriviledge() and add the import. Comparing against 4 and showing the alert stay as they are. Only the source changes.

I still need to confirm that getDefaultSettings never returns null at these points. If it can, I'll need a guard there. The ZmChatMultiInstHelper import stays, because other code in the file probably still uses it.

In the chip-removal path, the list view is called with unselectBuddy(member). I'm replacing that with removeSelectedBuddy(member) so that removing a chip takes the member out of the selected set. I need to check that removeSelectedBuddy exists on SubgroupBuddyListView with a matching signature. I also need to check that the guards around the call, a null member and a null mListView, still hold.

At teardown, the code calls ConfUIListenerRegistry.updateUIHandler with the weak handler, the monitored command types and a trailing true. The comment above the call says that argument drops the handler from the registry. Calling removeConfUIListener with the same arguments says what is meant. I should confirm the remove method accepts that argument list.

Tests should pin down three things. The alert appears exactly when the default settings report privilege 4, and not when only the chat helper would. Deleting a chip deselects that member in the list. After the fragment is torn down, its handler no longer receives the monitored commands.